LanguageB2CConfig and several other model parsers declare their JSON inputs with an unclear single-letter Gson type, `j`, imported from com.google.gson. The name says nothing about what it is, which makes the parsing code hard to read and review. These parsers should take and use Gson's public JsonElement type instead, with exactly the same parsing behaviour. That way the code says plainly what it handles and matches the Gson API the rest of the project is written against.

Today `LanguageB2CConfig.parse` takes a `j`, returns null when it is null, and reads `webCheckinPrivacyPolicyLink` into the privacy policy link. It fetches `menuLinks` and `drawerLinks` through `JsonUtils.getElement(..., null)` and fills each group of links only when its container is non-null. Here the cryptic type is used only as a declared type and in null checks. No Gson methods are called on it in this file, so switching it to `JsonElement` is purely a type and import change. Behaviour stays the same: null in gives null out, and menu and drawer links stay unset when their object is missing.

I am doing the same across the sibling parsers: ValraliaShowReference, DiningInfo, InternetPackage, ContactsInfo, NewMscSectionMenu, and AgencyInfoDeserializer, which uses a different letter, `l`, for the same role. Where those files call opaque methods, each call gets its real name. The `t()` check becomes `isJsonPrimitive()` and the `q()` check becomes `isJsonArray()`. Java has no type aliases, and a wrapper type would only add indirection, so using Gson's type directly is the straightforward fix. The `JsonUtils` helper signatures probably also need to take and return `JsonElement`, and they still need a look. So do the callers of `LanguageB2CConfig.parse`, likely the ship configuration parsing, and `JsonDeserializerWithArguments`.

A test should pin down the unchanged behaviour. Parsing null returns null. A full object fills the privacy link, every menu link and every drawer link. When `menuLinks` or `drawerLinks` is missing, that group's links stay null and nothing throws.